Intent extra keys on the Config class are named inconsistently across the ad code. Some callers use EXTRA_AD_INFO/EXTRA_AD_TYPE and others use keyCB/keyCE. The click-check result also reports validity under a name that does not match how the other switches are read. Callers should use one uniform naming so the click handlers stay consistent and readable.

Today the banner item click listener has two paths. For type 1 ads it starts WebActivity and puts the ad info and ad type under Config.EXTRA_AD_INFO and Config.EXTRA_AD_TYPE. Otherwise it gates the download overlay on AdClickChecker.check(...).getResult().isValid(). Elsewhere the same two extras go under keyCB/keyCE or keyAdInfo/keyAdType. That inconsistency is probably just naming drift, but it makes it hard to see that every sender and receiver agree on the same keys. The result object reads isValid while the switches read isEnabled, which is a second mismatch.

I'm moving every caller to KEY_AD_INFO and KEY_AD_TYPE and to isEnabled on the result. I'm not adding aliases, so there is one name per key. In this file the logic stays the same: type 1 still reports action 4, and the overlay still needs a non-null URL. The other listeners, BannerBusiness, MA and AdRulesTest need the same renames. The receiving activities and service need a look to make sure they read the renamed keys. The tests should pin down that the click result is false on wifi for a plain ad and true for a confirming one.